When a check-user request is sent, the bonus-malus coefficient (kbm) is cut down to a whole number, so a real value like 0.95 reaches the gateway as 0. The request should carry the actual fractional kbm so the partner sees the true discount coefficient.

Right now CheckUserTypeParamsBuilder takes insuranceRate.kbm and calls toInt on it, and the comment even admits that 0.95 becomes 0. Since kbm values are typically fractions near 1, truncation turns almost every real coefficient into 0 or 1, which is meaningless downstream. The premium goes through the same toInt, but losing kopecks there is tolerable and the model still types Premium as Int, so I leave the premium alone and only stop converting kbm. I also rewrite the comment so it states that kbm passes through unchanged and that only the premium is truncated.

This can't work alone, because GCheckUserModel declares Kbm as Int. I change it to Double and fix its doc, which currently lists Kbm among the whole-number fields. After that, anything else that builds or reads GCheckUserModel probably needs a look, and so does how the value is serialized for the gateway. A test should pin down that a kbm of 0.95 reaches the model as 0.95 while a premium of 5436.7 still arrives as 5436.